The firmware status handler reads the wrong reply. It waits for a firmware status response and fills the result with a status code, update state, progress, error and flag bits. The device actually answers with a firmware version reply: current and partial versions, received offset, whether synchronization is supported, MTU size, last update time and auto-update pending. The request should be addressed by the device type rather than the context id. The firmware result should carry those version fields plus a usable packet size, so that a later firmware transfer gets the data it needs.

Today `handleResponse` only acts on a `FirmwareStatusResponse`. It treats a missing status code as failure. Otherwise it copies status code, update state, progress, version, error, target version, update size (only when update info is present) and mode into `firmwareStateResult`. Then it ORs in flag 64 or 68 depending on `keyturner.getStatus()`, and flag 16 when an error is reported. `getNextRequest` builds the command packet from `getContext().getId()`. The problem is that the device answers this request with a firmware version reply. The instanceof check never matches, so the result is never filled with anything the firmware transfer could use.

I switch the accepted type to `FirmwareVersionResponse` and rewrite the copy block around what that reply exposes. Current version, partial version, offset (stored as received offset), MTU size, last update and auto-update pending are copied across. The synchronization-supported boolean becomes the transfer version byte, 1 when supported and 0 otherwise. The main controller type comes from `keyturner.getStatus()`, the same value that already picks 64 or 68. The request target becomes `getData().getDeviceType()`, in line with how the door config command now addresses its packet by device type. The failure criterion moves from status code to current version. I keep the method name `hasStatusCode` because it is public and final and callers may reference it. I update its doc comment so the meaning is clear.

The old code stacked bit flags with `addFlags`. The new result is about transfer sizing, so a single packet size fits better than OR-ing values that were never really independent bits. I set 64 when the controller type is 2 and 68 otherwise. When the reply reports an MTU, I set it to 16. Because this is an overwrite and not an addition, order matters: the MTU check has to come after the controller-type branch, or it would be clobbered. The reasoning for the smaller size with a reported MTU probably deserves a second look against the transfer code that consumes it.

The last update is copied only when non-null and converted with `toDateTime()`. The result object is reused, so a reply without a last update leaves the previous value in place, as update size did before. Every other field is overwritten unconditionally, including MTU size, which may be null. The raw response is still attached after the branch even when the current version is missing. The error path just sets `error`. Other places still need a look: the result class must provide the new setters, and anything that read the old status-code, progress or flag fields will break.

A test should feed a `FirmwareVersionResponse` with a null current version and check that `error` is set while the result stays untouched. It should also check that a full reply copies each field. The transfer version byte must be 1 only when synchronization is supported. Packet size must be 64 for controller type 2, 68 for other types, and 16 whenever an MTU is present regardless of type. A reply without a last update must keep the earlier value on a reused result. Finally, the request must be addressed to the device type.